The scene exporter still depends on the project's own `CollectionUtil` helpers for emptiness checks and message formatting, and on the in-house `geometry.Matrix4` type for the assembly restriction transform. The rest of the code base is moving to Apache Commons Lang and the vecmath types that Java3D already uses. This class must follow, or it will break as the old helpers and geometry types are retired. The exporter should use the standard equivalents, accept the vecmath 4×4 double matrix in its constructor, and keep its output exactly as it is: header text, node naming and error logging.

Today `SceneExporter` calls `CollectionUtil.isEmpty` in several places, all on strings. It checks `defText` while building the header description from `currentName`, the restriction flag, the include-all flag and the texture flag. It checks the assembly name in `VisitEnter` and `VisitLeave`, and it checks `item.getName()` before falling back to `partName`. It calls `CollectionUtil.format` for the mismatched-assembly error in `VisitLeave`. The constructor takes a `geometry.Matrix4` for `assemblyRestriction`. The sibling classes are being moved to `org.apache.commons.lang3` and `org.jogamp.vecmath`, so this class has to move with them. Otherwise it keeps a dependency on helpers that are meant to go away.

For the emptiness checks I'll use `ObjectUtils.isEmpty` and not `StringUtils.isEmpty`. That matches what the other migrated classes do for the same helper, and it keeps a single replacement for every former `CollectionUtil.isEmpty` call. In those classes, blank checks go to `StringUtils.isBlank` as a separate case. That split suggests `CollectionUtil.isEmpty` was an empty-or-null test and not a whitespace test. I still want to confirm this against its implementation before relying on it. `ObjectUtils.isEmpty` returns true for null and for a zero-length `CharSequence`. A name made only of spaces therefore counts as non-empty. In `VisitEnter` that still pushes an `AssemblyEntry` and writes a node, and it is the same string `VisitLeave` tests, so the push and pop stay balanced. The null handling also matters. If `assembly.Name().toString()` or `item.getName()` can ever be null, the new check treats it as empty and does not throw.

The header ternaries read `!isEmpty(defText) ? "" : ""`. Both branches are the same empty string, so the result of the check makes no difference to the output. I'll keep that shape unchanged, and the header text will come out exactly as before.

For the error message, plain `String.format` replaces `CollectionUtil.format`. Passing `new Object[]{...}` still binds as the varargs array, so the two arguments arrive as separate values. The risk is the placeholder syntax. If `CollectionUtil.format` used a different convention from `java.util.Formatter`, for example indexed braces, the message would print literally or throw on a bad conversion. I need to check how `CollectionUtil.format` handled its pattern and confirm that the entry in `STRINGS` used here works with `String.format`. I won't reinterpret the table contents. I also note that no locale is passed, unlike the `Locale.US` calls elsewhere. That is harmless for string arguments.

Changing the constructor to take `Matrix4d` is a signature change. Every caller that builds a `SceneExporter` has to pass the vecmath type. Wherever the restriction matrix is read or combined inside this class, the code must use `Matrix4d` operations, not `Matrix4` ones. Both the call sites and those internal uses still need a look. `ArrayUtil.invert` and `ArrayUtil.multiply` already work with `Matrix4d` in the dialog code, which helps. Imports have to be adjusted, and the `CollectionUtil` import goes away if nothing else in the file uses it.

A test should check the behaviour that has to stay the same. With `currentName`, the restriction, include-all and textures all set, the header description should come out the same as before. An assembly with an empty name should produce no node and no stack entry. An assembly with a non-empty name should push and then pop cleanly. A part with a null or empty name should receive `partName`. A mismatched leave should log a message that has both names filled in. Constructing the exporter with a `Matrix4d` restriction should export the same scene as before.